The growth tick in PlantadecafeBlock is hard to read. The age counter is held in a variable called j, and values go through explicit Integer casts and Integer.valueOf boxing. The method should read clearly, with a descriptive name and no manual boxing, and the growth behaviour must not change.

Right now the tick reads the age property with a cast to Integer and stores it in j. If j equals 15 and Forge's onCropsGrowPre allows growth, it places a default-state block above the current one and resets this block's age to Integer.valueOf(0). Otherwise, if Forge allows growth, it sets the age to Integer.valueOf(j + 1). Both writes use flag 4. Nothing here is wrong. The name j hides what the value means, and the casts and boxing are noise that autoboxing already handles.

I am renaming j to age, dropping the cast, and passing 0 and age + 1 straight to the setter. Autoboxing produces the same Integer values, so the 15 threshold, the reset, the block placed above, and the Forge check all stay as they are. There is no new logic, so an existing growth test is enough: an age of 15 should produce a new block above and reset the age to 0, and any lower age should go up by one.